The calendar grid code is built on the project's own `CalendarDate` type. Its adapters, fragments, date utilities and tests should use date4j's `DateTime` instead, so the calendar shares one standard, maintained date type with the rest of the code. Month grids, date limits, disabled days, per-day backgrounds and day selection should behave exactly as they do today.

`DayGridAdapter` keeps `minDate` and `maxDate` as `CalendarDate`. `getToday` returns whatever `DateUtils.fromDate(new Date())` produces. `customizeCell` looks up a cell's background in `backgroundForDate` using the cell's date as the key. So the adapter depends on the date type in its field types, in return types and in `equals`/`hashCode` for map lookups. I want to swap the type everywhere rather than wrap `DateTime` inside `CalendarDate`, because a wrapper would keep the duplicate type alive.

Several other places have to move with it. `DateUtils.fromDate`, `toDate` and `buildMonthGrid` probably need to produce and accept `DateTime`; that still needs a look. `CaldroidAdapter`'s `isBefore`/`isAfter` checks become `lt`/`gt`. `CalendarFragment`'s background map and click cast change type, and so does `CalendarHistoryFragment`. date4j's `getWeekDay` returns an `Integer`, so assertions on it need an unboxing cast.

The key edge case is equality. Cells are found through `datetimeList.indexOf(date)`, and backgrounds and disabled days through map keys. Those lookups only work if a date built with zero time fields equals the date from `fromDate` for the same day. Tests should cover these points:
- `buildMonthGrid` for May 2024 yields 42 cells, running from 2024-04-28 through June.
- Tapping a day finds its cell and shows its notes.
- The previously selected cell gets its normal background back.